The seek bar callbacks in the effect control views, the magic erase one among them, use the opaque parameter names `i` and `b`. That makes the progress handling hard to read. The magic erase view also casts the active layer twice where one cast reads clearer. Behaviour must not change.

Right now `onProgressChanged` in the magic erase view takes `i` and `b`. It writes `i` into the value label and into `defaultStrokeWidth`, clamped to 0..100. The layer is cast as `(ImageLayer) (EditableLayer) l` after an `instanceof EditableLayer` check. The intermediate `EditableLayer` cast adds nothing, because the outer `ImageLayer` cast decides what happens at runtime. So a single `(ImageLayer) l` behaves the same. That cast still assumes every `EditableLayer` is an `ImageLayer`, which the comment notes and which probably deserves its own look. I'm not changing it here.

I'm renaming the parameters to `progress` and `fromUser` to match the `SeekBar.OnSeekBarChangeListener` naming. For consistency, the same rename has to happen in the base `EffectControlView` and in the erase, zoom, spin, PIP and skew views. Comments that name `i` need updating too, such as the zoom integer-division note. No logic changes, so existing tests should pass unchanged. A test can pin down the clamped stroke width and the label text for a given progress.